Several LiveData fields in the notification view model have misleading names. `needEmailVerify` actually signals that the user must sign in, and `defaultUrl` carries the deep link from a notification. That makes the observers in activities hard to read and easy to wire wrongly. Rename these fields, and similar ones across the app, so each name says what it does.

Right now `NotificationViewModel` posts `needEmailVerify` in the branch where the user is not signed in. Its observer in `TTActivityActivity` calls `startSignIn`, so the name contradicts the behaviour. This is especially confusing because a separate `verifyPrompt` field already drives `startVerifyEmail`. `defaultUrl` is posted with the `url` taken from the action data, and its observer calls `openDeepLink`. Calling it "default" suggests a fallback, which it is not. I'm renaming them to `signInRequired` and `deepLink` and keeping the existing logic unchanged, including the empty-url guard that posts nothing.

Renaming is better than adding new fields alongside the old ones, because two names for one signal would invite drift. Every observer and the place that resets the value to false after launching sign-in have to move in step. Other view models get the same kind of cleanup, for example `albumCounts`, which really holds scroll positions. Since behaviour doesn't change, the thing to test is that a signed-out notification still triggers sign-in and that a non-empty url still reaches `openDeepLink`.